The nested options type that every crossplatform host service takes is called `BaseCrossplatformService.Options2`. The "2" suffix carries no meaning and reads like a leftover. It should be plain `Options`, used consistently in the base class, all service constructors, the DI factories and the doc comments.

ComposerFactory is a provider. It pulls an RpcJsonCodec from its connectionProvider and returns a fresh BaseCrossplatformService.Options2 built from that codec and a new CallLogSink, so sinks are never shared between calls. Its class comment also says "Options2". Nothing about this needs to change except the name. The constructor arguments, the per-call CallLogSink and the untyped Object return all stay as they are.

I'm renaming the nested type itself rather than adding an `Options` alias next to `Options2`. With an alias, both names would stay live and the confusion would remain. Because it is a rename, every reference has to move at the same time. That includes the Provider2<...Options2> fields in the plugin factories and PluginDependencies, and the Kotlin service constructors such as SsoHostService, AnalyticsPlugin and LocalRendererClient. Any other callers in files I haven't checked still need a search. There is no new behaviour to test. A full compile is the check that no reference was missed, and a test that ComposerFactory.get() returns an Options instance with a distinct sink each time would still hold.